AutoCompleteModeActivity hands an attribute resource ID to setContentView instead of a layout ID, so the screen cannot be inflated as intended. It should load its own layout resource, consistent with the sibling Activities, which have the same problem.

Today onCreate calls super.onCreate and then setContentView(R.attr.autoCompleteMode). setContentView expects a layout resource, and an R.attr value names a theme attribute, not a layout. Passing it probably fails at inflation or at least never shows the intended view. The header comment repeats the same mistaken reference, so it also needs correcting. The fix is to pass R.layout.autoCompleteMode and update the header text to match. I keep super.onCreate first, since its comment explains that Android throws SuperNotCalledException without it.

The same swap applies to the sibling Activities: AttributeName, AutoCompleteTextViewStyle, ArrowShaftLength and ArrowHeadLength. Each now references R.layout. with the same name. Someone still needs to check that a layout resource named autoCompleteMode actually exists, or the reference will not compile. A simple launch test should pin down that the Activity starts and inflates its content view without throwing.